The official chat's duty officer is only known inside the Messages tab, after it loads. Other screens that need to know who is on duty cannot get it. The loaded duty officer should be kept app-wide so any screen can read it, and it should be empty until the tab has loaded it.

The application class already holds shared state that outlives any one screen: the request queue, the label list and the current page name, each with simple accessors. The duty officer that the Messages tab fetches has no such home. It probably lives only in that fragment, so other code cannot reach it without fetching it again. I'll add a DutyResponse field to the application singleton with a getter and setter, following the currentPageName pattern. A static on the fragment would tie readers to that fragment's lifecycle, so I won't do that.

The main edge case is the time before the Messages tab has loaded. The getter returns null then, and the Javadoc says so, so callers must check. The Messages tab code that fetches the duty officer still needs to call the setter. Whether it should be cleared when the account changes also needs a look. A test should check that the getter starts as null and returns exactly what was last set.